The keep-alive request reports its result to the handler using the bare numbers 200 and 1110. Other request classes and the activity that reads these codes do the same. Success and exception should use shared named codes so senders and receivers cannot drift apart.

HttpPostKeepAlive already implements DtvMsgWhat, but its handler messages still set message.what to the literals 200 and 1110. It sends 200 after the refreshed token is saved through SeparateS1Product.setAliveInfo. It sends 1110 in two places: when the reply does not parse, and in the catch path. The catch path also covers a null url when toRenewalForPostV4 finds no valid address. Every message carries the request index in a bundle under "indexUrl". The receivers, for example the switch in VodAndSerialsActivity, match on the same raw numbers. A typo or a later renumbering on either side would silently break the mapping.

I will use the DtvMsgWhat names MSG_SUCCESS and MSG_EXCEPTION here. HttpPostLiveGet gets the same treatment, and its offline 0 becomes MSG_NETWORK_ERROR. The activity's case label changes to match. Those constants must keep the old values 200, 1110 and 0, or any receiver still matching on numbers would stop working. The comment that says exceptions are reported as 1110 probably needs updating to the constant's name. A test should pin the constant values and check that each of the three paths sends the expected what along with indexUrl.